Layout and screen composables still fill a missing modifier argument with `Modifier.EMPTY`, which does not fit Compose's `androidx.compose.ui.Modifier`. The code should use the real Compose Modifier type and its companion as the empty default, so these files build against the actual Compose UI API.

Today ConstraintsLayout uses `Modifier` with no import that brings in Compose's type. When the caller leaves out the modifier, which bit 1 of `$default` marks, it falls back to `Modifier.EMPTY`. That fallback only runs on the non-skipping path. Compose's `Modifier` has no `EMPTY` member. Its empty, identity modifier is the companion object, `Modifier.Companion`, which Kotlin callers write as plain `Modifier`. So the class has to import `androidx.compose.ui.Modifier` and default to `Modifier.Companion`. I keep the cast and the default-bit check exactly as they are, so call sites that pass their own modifier behave the same.

Other files need the same fix: the spinner, the age-check screen, the key modifier and the layout node classes. Some also move off `Modifier.Base` or `Modifier.Element` onto `Modifier.Node`. Any other remaining `Modifier.EMPTY` use probably still needs a look. A test should check that calling ConstraintsLayout without a modifier lays out exactly as it does with `Modifier` passed in, and that a skipped recomposition leaves `modifier2` alone.